The end-date listener that WeiTuoTransferResult uses for its date range is called EndDateSetListener3, a numbered name that tells nothing about which screen it serves or how it differs from the other end-date listeners. Anyone reading the transfer-result query code has to open the class to learn what it does. It should carry a name that ties it to the transfer-result screen, with no change in behaviour.

WeiTuoTransferResult uses the end-date listener in two places. In setup it calls onDateSet with null and today's year, month and day to seed endDate before stepping the calendar back 30 days for the start date. In onClick it picks either StartDateSetListener2 or the end listener for the DatePickerDialog. The listener class only holds a WeiTuoTransferResult reference passed in through its constructor, so its numeric suffix is the only thing separating it from its siblings, and that suffix says nothing. I am renaming the class to TransferResultEndDateSetListener, along with its constructor, and updating the import and both call sites here. StartDateSetListener2 has the same kind of name, but I am leaving it alone to keep this change to one class.

This is a pure rename. The seeding call and the dialog setup keep their arguments, so the date logic does not change. Other files may still refer to the old name and need a look. A compile-time rename will catch them, but any reflection or string use of the name would not be caught. A test would check that opening the screen still sets endDate to today, and that choosing a date in the end-date dialog still updates endDate.